The "assign to me" action on a conversation notification does not assign the conversation correctly. The job that runs it builds a conversation that carries the subject as assignee and owner, so the request loses the conversation's entity type. The action should assign the conversation to the chosen agent and send its entity type with it. Callers that pass plain conversation ids must keep working.

Today assignThreads takes a list of string ids and hands them to bulkConversationAction, which calls bulkAssign with the assignee. The notification job, AssignConversationJob, wants to send a Conversation whose entity type is the notification's subject. The id-only path cannot carry that type. The old job also put the subject into assigneeId and ownerId, which is not what the request needs. So assignThreads should accept either ids or Conversation objects.

I am widening the parameter to List<*> rather than adding a second function, so existing id callers and the job share one entry point. A Conversation goes through BaseApiRepository.toActionRequests, which probably fills in the entity type, and I cast the first result to UpdateActionRequest. Anything else becomes UpdateActionRequest(entityId = it.toString()). Because a mixed list no longer fits bulkConversationAction, I call workspaceApi.bulkAssign directly through ApiCallHelper.safeApiCall on the workspace repository from TeamInbox.instance. The job changes to build Conversation(entityId = threadId, type = subject). I still need to check that toActionRequests returns an UpdateActionRequest that keeps the type. A null assigneeId still becomes an empty string. A test should pin down that a Conversation produces a request with its entity id and type, and that plain ids produce requests with only entityId.